Toasts across the app still go through the framework's `ToastUtil2` helper, while the goal is to use one toast utility, `ToastUtil`, everywhere. The lottery screen and many other screens need to show their error and hint toasts through `ToastUtil` so the codebase stops depending on the duplicate helper. User-visible messages and the conditions that trigger them should not change.

In this lottery activity, `ToastUtil2` is used in two places. The draw-failure callback shows the server's `errorMsg` unless `errorType` is -2004, then calls `renderCard(null)`. The click handler shakes `tv_play_again` and shows `R.string.tv_lottery_empty_hint` with `showToastRes`. The need is consolidation: the same switch is happening in many activities and fragments, so the imports and call sites move to `ToastUtil` together. I only swap the class name. The -2004 check, the argument order and the `LCSApp.getInstance()` context stay as they are, so behaviour matches.

What I still have to check is that `ToastUtil` really has both `showToast(Context, String)` and `showToastRes(Context, int)` with the same signatures. If `showToastRes` is missing, the resource path breaks. Other files use the same replacement, and one also switches `DialogUtils` to `RequestManager` for cancelling requests. I also need to find every remaining `ToastUtil2` import so nothing stops compiling. A quick check should confirm that -2004 stays silent and that the empty-hint toast still appears.